When someone who is signed in only as a guest opens a post from a link, the post screen does not finish loading its "More posts" section, which should list the group's other posts below the post. Something fails in the background while local post statuses are looked up for the viewer. Guests should be able to open a shared post link, scroll past the post, and see the group's other posts with no uncaught errors. Shared links are a main way new people reach the app, so this path has to work before they sign up.

The post list loader, PostListLoader2, applies locally stored status times to each item. It does this by asking the repository for local statuses keyed by an id from the executor, and today that id comes from getAccountId(). A guest probably has no real account id at that point, or a different one than the user the app is acting as. That would explain why the lookup throws or misses for a guest while signed-in users never notice. The executor also offers getDisplayUserId(), which is the identity the app actually presents. Since the statuses are shown to whoever is viewing, that is the right key.

I could guard the call and skip status times when the account id is missing. That would hide the failure but leave guests without their stored durations, and it keys statuses by a different notion of user than the rest of the display. Switching the argument to getDisplayUserId() is the smaller and more consistent fix. Before I rely on it, I still need to check that statuses are written under the same id, so that reads and writes match for both signed-in users and guests.

For the test, I want to reproduce the real path rather than call the loader directly. The search test already starts as a guest, signs in through the guest flow and has a Cat Lovers group with one post. I'll capture that post's id and add a second post to the same group, titled "Kittens nap", so that "More posts" has something to show. Then, at the end of the existing flow, I'll launch the cookie://post?id= link. Next I'll follow the activity it starts to CommentListActivity, using the helper that already lives in PostJobsTest. That helper's started method is package-private, so it has to become public for this test to reach it.

There are a few edge cases in the test. The list view may not exist right away, so I wait until it is non-null and holds more than three rows: the post, the "More posts" header and the group's other post. The later rows may not be laid out on screen at first, so I scroll by the height of the first child to get past the post body. Only then do I wait for the text "More posts" and "Kittens nap" to appear. Adding a second post to the group could change what earlier search assertions see. Those steps search for other words, though, so they probably stay stable; it still needs a look.

What the test must pin down is the absence of background failures, not just the visible text. A thrown exception on a worker thread would not fail the test by itself. So I collect Services.uncaught() at the start of the test and assert at the end that it is an empty list. That way a crash in the status lookup fails loudly even if the header happens to render.